The attachment table models still depend on the column-spec and messages classes in the core package. Those classes are being replaced by their counterparts in the util package, so AttachmentTableModel8 needs to follow along or it stops building. Column headers must still show the localized caption and file labels, and columns keep their current sizes.

Today AttachmentTableModel8 imports ColumnSpec and Messages from com.garsazo.easydoc.core. Its columns field is a ColumnSpec array. initColumns builds two entries, for "attachmentFrame.caption" and "attachmentFrame.file", each with the numbers 10 and 4, taking the labels from messages.getString. getColumnName returns getTitle(). The project is moving these helpers to com.garsazo.easydoc.util, where the holder type is TextHolder with getText(), and Messages looks keys up through translate. The sibling models (FilesTableModel, AttachmentsTableModel, and AttachmentTableModel4, 5 and 6) move the same way. So this file swaps the two imports, retypes the public columns array, builds TextHolder with the same keys and 10, 4 arguments, and reads headers through getText(). A bridge or adapter in core would leave two parallel APIs, so I prefer a direct switch.

columns is public, so any caller that reads it as ColumnSpec[] still needs a look. AttachmentTableModel2 keeps calling getString on the util Messages, so that method probably still exists there. Still, translate is the call the other models now use, and I'll use it here too. A test should build the model with a stub Messages, call initColumns, and check that getColumnCount is 2 and that getColumnName(0) and getColumnName(1) return the translated caption and file labels.